HelpingActivity's two upload callbacks read poorly. Each onResponse casts a String response to String when passing it on, and each handleResult names its int parameter arg1 where onResponse calls the same value id. The code should read cleanly, with no behaviour change, matching the naming cleanup being done across the driver app.

HelpingActivity has two anonymous StringCallback instances, one for the voice upload and one for sending the help request. Each one's onResponse passes its response on to a local handleResult. The response is already declared as String, so the (String) cast does nothing. handleResult then takes that id under the name arg1. That generic name tells the reader nothing and breaks the link with the caller's id. I will drop the cast and rename the parameter to id in both callbacks.

This is purely a readability change. Nothing inside handleResult appears to read the renamed parameter in the visible part, but I still need to check each body to be sure no reference to arg1 remains. If one did, compilation would fail and catch it. The error toasts, the JsonUtil.parseJsonString call and the "200" check stay untouched. The same renaming is being applied in CashInfoActivity, DriverInfoFragment and FaceActivity, so this keeps HelpingActivity consistent with them. No test needs to change. A successful build, plus a quick manual voice upload and help send, confirms that behaviour is unchanged.